Several observable holders in this view model, and in a number of views, are still read and written through a `value` property, while the rest of the code uses explicit get and set calls. These call sites need to match the accessors the holders offer, so the build stays consistent, without changing how the tag ID and title are bound or read.

Today `onStart` and `onCreate` read the bound tag ID with `tagIdSubject.value` and return early when it is null. `bindTagBundle` writes the tag ID and the title through `value` assignments. The title is the tag name put into `edit_playlist_prefixed_tag_name`. The holder types are probably moving toward the data-binding style of explicit `get()`/`set()`, like `ObservableBoolean` and `ObservableInt`, which already use `set` in the same views. I could keep the property syntax alive with a `value` extension on the holder types. I'd rather not: it hides which accessor really runs, and it keeps two styles side by side.

The null behaviour has to stay exactly the same. If `get()` returns null before `bindTagBundle`, `onStart` subscribes nothing and `onCreate` skips the first sync, so binding must still happen before start. The same conversion is needed in other files too, such as the large playlist card, the tag input field and the comment line. A test should check that an unbound view model subscribes nothing. It should also check that, after binding, `tagIdSubject.get()` returns the bundle's tag ID and the title holds the formatted string.